A few names in the Editor screen say the wrong thing. The field that holds the font picker layout is spelled `_FontChoseerLayout`. The share dialog's inflated view is called `deleteDialogView`, though it has nothing to do with deleting. The Instagram check inherited from BaseActivity is named `appInstalledOrNot`, which hides which app it checks. These names slow down anyone reading or changing the editor and invite mistakes. The code should be renamed so the names match what they hold or do. Behaviour must stay exactly the same.

The Editor activity keeps a set of LinearLayout fields for its slide-in panels. One of them, `_FontChoseerLayout`, is bound to `R.id.EditFontPickerLayout`. It is shown when `EditorTextFontButton` is tapped and hidden from `BackToEditorFromFontPickerButton`. It is also closed in the helper that hides every panel other than the one passed in as `l`. The name is a simple misspelling of "chooser". The places that use it are the field declaration, the setup block, the two click cases and that comparison in the helper.

In `ShareDialog`, the view inflated from `R.layout.dialog_share_layout` is stored in a local named `deleteDialogView`. That name was probably copied from a delete-confirmation dialog. It is misleading here, because the same variable is used to wire the facebook, twitter and instagram buttons. The Instagram branch calls `appInstalledOrNot()`, which lives in BaseActivity and checks only for `com.instagram.android` through `Helper.isInstalled`. Read at the call site, "app" tells you nothing, so the method name should say Instagram.

I plan plain renames: `_FontChooserLayout`, `shareDialogView` and `instagramInstalledOrNot`. One option the code itself suggests is a generic `isAppInstalled(String packageName)` in BaseActivity, called with the Instagram package. That would look tidy, but it would change a signature and move a literal string into callers. I don't need any of that to fix naming. The twitter branch already uses `isTwitterInstalled()`, so a name tied to Instagram fits the pattern next to it better than a generic helper does. I'm keeping the new name close to the old one rather than adopting the `is...` style, so the change stays a rename only.

The method rename crosses a file boundary. BaseActivity has to change in the same step or Editor will not compile. I also need to search the project for any other caller of `appInstalledOrNot`, such as another activity extending BaseActivity, and update those too. The field and the local are private to Editor and to `ShareDialog` respectively, so the compiler finds every use. The field is used in many places. If I missed one, the build would fail rather than silently keep the old name, so partial renames are not a risk. Resource IDs such as `EditFontPickerLayout` stay as they are, because layouts reference them and renaming them would spread well beyond this task.

I'm leaving other odd names alone, such as the animation fields `_Ulaz`, `_Izlaz` and `_BackToAnim`. They read as another language rather than as mistakes, and renaming them would widen the change without a clear gain. The aim is only to fix names that are plainly wrong or misleading.

There is no behaviour change to test. Every click path, visibility toggle, animation and install check does exactly what it did before. The most useful check is that the project compiles with the new BaseActivity method name and no leftover references. After that, a manual pass is enough. Open the font picker and close it with the back button. Open another panel while the font picker is visible and confirm it hides. Then open the share dialog and confirm the facebook, twitter and instagram buttons still respond, with the Instagram path still taken only when that app is present.